The notice screen's pull-to-refresh and load-more answers go through a shared, number-keyed request handler that also serves many unrelated screens. That makes the notice paging hard to follow and easy to break when the other cases change. I want the notice list's paging handled in one place of its own, bound to the presenter the notice screen uses. Refresh should replace the list, load-more should append to it, and both spinners should always stop, including on errors.

NotifyCountListener drives both paging paths for NotifyActivity. On load-more it bumps pageNum by one, and on refresh it resets pageNum to 1. Either way it casts the activity's presenter to NotifyPresenter and calls getNoticeList with the notice type, page and pageSize. The answer goes to common.RequestCallback, built with kind 19 and a trailing false. That handler is a grab-bag picked by kind. The notice list is only one of its branches, so reading or changing the paging means wading through unrelated screens. The shared handler is being reorganised elsewhere, and that is probably why kind 19 needs a new home.

I'm giving the notice list its own callback in the request package. It keeps the same constructor shape: presenter, page, pageSize, kind 19 and an unused boolean. That way both call sites here only swap the type. The cast also has to become ItemListPresenter, because that is the presenter the new handler expects to own dataList and the view. I considered adding another branch to the reshaped shared handler, but that would leave the coupling that motivates this in place.

Edge cases the handler must respect:
- A null view does nothing.
- A null payload counts as an empty page.
- A later page arriving when dataList is still null starts a fresh list instead of appending to nothing.
- An error still ends the running refresh or load-more, with no end-of-data flag.

After a refresh, a first page shorter than pageSize marks the end of the data.

Tests should pin down that page 1 replaces and page 2 appends, that a short first page sets no-more-data, that errors still stop the spinner, and that pageNum increments on load-more and resets to 1 on refresh.